Test helpers in several packages each read the last toast in their own way. They disagree on what "no toast" returns (empty string or null) and on how a toast's own view is read: only the first text, all visible texts, or all texts run together. Tests should see toasts the same way everywhere, as part of what the screen shows, so that toast checks read alike and stay reliable.

Right now this class's `toast()` returns "" when there is no toast. It prefers `ShadowToast.getTextOfLatestToast()` and otherwise falls back to the first `TextView` under the toast's view, found by `firstText`. `LiveRig.toast()` returns null instead. It joins every visible non-empty `TextView` with newlines and trims the result. `HomeSteps.toast()` also returns null, but it concatenates every `TextView` with no separator. All three exist for one reason: utilcode's ToastUtils puts the text in its own view, which ShadowToast's text does not see. Three copies that differ at the edges are the real problem, so I want them gone rather than merged into one more helper here.

The shared place is probably the common screen reading. The new mine tests already expect `Mine.waitText(...)` to contain "[toast] 保存成功" and "[toast] 请选择婚况", so toast text should show up in screen text with that marker. With these helpers removed, the `Toast` and `ShadowToast` imports go here and in HomeSteps, and `ViewGroup`/`TextView` go in LiveRig. Every caller of these `toast()` methods in the social, live and home tests has to move to waiting on screen text, and I still need to find them all. Tests should pin down that a ToastUtils toast with a custom view appears prefixed with "[toast] ". They should also cover a validation toast such as the missing-marriage one.